When an A/B test group has no route configured, the interceptor still redirects through Router.build with an empty route instead of letting the original navigation go ahead. Users in such a group should land on the page they originally asked for, not a broken redirect.

In AbTestInterceptor, once the A/B test result is available and a matching rule is found, ruleToOpen is non-null and the code always calls Router.build(ruleToOpen, request.getRouteRequest()).navigate(request.context). A group can have an empty string as its route, which probably means "no redirect, keep the original page". Today that empty string goes straight into Router.build, so the original request is neither continued nor sent anywhere useful. The user's navigation is probably lost, or the router fails on a blank route.

The smallest fix is inside the existing non-null branch. If ruleToOpen is empty, I call request.proceed() so the original request continues, the same way the non-loading path already lets requests through. Otherwise the redirect stays exactly as it is. I could have made the rule lookup return null for empty routes, but null already means "no matching rule", and in that case nothing here proceeds. Folding the two together would change that behaviour, so I keep them apart. A blank-but-whitespace route is not covered by isEmpty(); I'll check whether group routes can contain that. A test should check two things: an empty group route leads to proceed() exactly once with no Router.build call, and a non-empty route still redirects with the original route request attached.